The driving status, MirrorLink session status and display connection status that AppMain sends (actions "org.mls.contentrulesml" and "org.mls.dispStatusml") currently go out as system-wide broadcasts. These notices are for the app's own screens only. They should stay inside the process, so other apps cannot see or fake them, and so in-process tests can observe them.

Right now AppMain calls the Context's sendBroadcast for three intents. One is "org.mls.contentrulesml" carrying the driving "status" (1 or 0). Another is the same action carrying "mirrolinkSessionIsEstablished". The third is "org.mls.dispStatusml" carrying "isConnected", posted on the handler. All three leave the process even though only the app's own components consume them. Routing them through LocalBroadcastManager.getInstance(AppMain.this) keeps them in-process. I use AppMain.this because all three sends sit inside listener or Runnable classes. The intent contents stay the same, and so does the ordering. The session broadcast still goes out before isMlConnected is updated, and isCarDriveing is still set after the driving broadcast. I also need the androidx localbroadcastmanager import and probably a Gradle dependency on it.

The catch is the receivers. Anything registered with registerReceiver for these actions will stop receiving them. Every receiver for these two actions has to move to LocalBroadcastManager.registerReceiver and unregisterReceiver. Receivers declared in the manifest for these actions can't work with local broadcasts at all, so I need to check for them. A test should drive a driving-state change and a connection change, then assert that a locally registered receiver gets the matching extras.